The notification channel setup in PushNotificationService uses bare numbers for the audio content type, the audio usage and the channel importance, and explains them only in comments. One comment is wrong: it calls usage 10 "notification ringtone". The values should be readable and self-describing, with no change to how channels behave.

When isHighImportance is set, the code builds AudioAttributes with setContentType(4) and setUsage(10). It then creates the NotificationChannel with importance 4 or 3. Comments explain the numbers, but the usage comment is inaccurate. In the platform, 10 is the notification-event usage, not the ringtone usage. That mismatch is exactly why I don't want to fix only the comment. If someone trusted it and "corrected" the number, behaviour would change. Using AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION_EVENT, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT makes the code say what it does. The comments can then go, because the names carry the meaning.

The resolved values are the same as before: 4, 10, 4 and 3. Existing channels and their sound attributes should not change, and users' settings are unaffected. The channel.setGroup(groupId) behaviour and its comment stay as they are. A test could check that a high-importance channel reports IMPORTANCE_HIGH with sonification content type and notification-event usage, and that the other channel reports IMPORTANCE_DEFAULT. Snackbar calls elsewhere that pass -1 for the short duration get the same kind of cleanup.